The part picture preview binding, and its sibling binding classes, refer to annotations, a binding-component type and base-class methods by short names such as k0, l0, k4.k, Y, z0, V, a0, S0, n and T. Their meaning is unclear, and they do not line up with the androidx data binding API that ViewDataBinding exposes. The overrides therefore cannot be checked against the framework, and the class is hard to read or maintain. The binding should use the standard data binding names and the app's generated variable ids, and its behaviour should stay exactly as it is.

Today PartPicPreBinding extends ActivityPartPicPreBinding and builds its bindings array from five slots: the root at 0 and four views. It passes slots 3, 2, 4 and 1 to the parent constructor in that order. It overrides methods named a0, S0, n, T and V, calls Y, z0 and n0 on the base, and marks fields with @k0 and @l0 imported from q1. The binding component parameter is typed as k4.k, the included-layouts field as ViewDataBinding.j, and the variable id is read from DataBindingIds.activity. None of these names says what it is. Nothing in this file shows that they are the methods androidx.databinding.ViewDataBinding declares, so @Override either fails or binds to something unexpected.

From usage I can read what each one means. @l0 sits on values that may be null, like sIncludes and the optional activity, so it is Nullable. @k0 sits on the root layout and the View parameter, so it is NonNull. Y is called with the component, the root, a count, the includes and the id map, so it is mapBindings. z0(root) is setRootTag, and V is invalidateAll. n0 is requestRebind, a0 is onFieldChange, and S0 is setVariable. n clears the flags, so it is executeBindings. T reports pending work, so it is hasPendingBindings. I will rename each to the public androidx name, type the component as DataBindingComponent, and compare against BR.activity. I could instead keep the short names and add local alias types so the file compiles as is. That would leave the class as unreadable as before and tie it to types the framework doesn't know about, so I'll use the androidx types directly.

Behaviour has to stay identical. The dirty flags start at all ones (0xffffffffffffffffL). invalidateAll overwrites them with the single bit 0x2 rather than OR-ing, then requests a rebind. executeBindings sets them to zero and touches no views. hasPendingBindings returns true while any bit is set. onFieldChange always returns false because there are no observable fields. setActivity only stores the activity and marks nothing dirty. setVariable returns true only for the activity id and false otherwise. The slot order passed to super must stay 3, 2, 4, 1 with the same casts, or construction will throw a ClassCastException or wire the wrong view.

The other binding classes need the same renames, since they share the base-class contract. These include the full-screen repair order image binding and the adjacent-part binding, which also moves its click callback interface to the wrapper type. Some comments in those classes still mention the old short method names and probably need updating. I'll check that BR exposes activity for every layout that declares it, and that ActivityPartPicPreBinding's own abstract setActivity now carries the Nullable annotation too.

The import block gains DataBindingComponent, BR, NonNull and Nullable and loses the q1 imports. Nothing else in the file should depend on the old names. I'll confirm that by compiling after the change, since any leftover call to a short name will fail there.

A test should inflate the layout, or build the binding against a view with the four ids, and check the following. The four views land in the expected parent fields. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with BR.activity returns true and stores the activity, while any other id returns false. onFieldChange returns false for arbitrary input.